Several parameters and locals in the settings screen have names that say nothing about their role: a context parameter called context2, a preference-key argument called str, and a switch parameter called simpleView that is really the simple play view switch. This makes the code harder to follow and maintain. The names should state their purpose, with behaviour left exactly as it is.

In SettingsFragment, onAttach takes a parameter named context2. It passes it to super, uses it to get the default SharedPreferences, caches it in this.context, and checks it with instanceof Activity inside an empty block. onSharedPreferenceChanged names its key argument str and ignores it. The static helper disablePlayViewWhenOn takes a SwitchPreference called simpleView. When the new value is true, it unchecks that switch, and then it returns true. None of these names says what the thing is. I'm renaming them to context, key and simplePlayView so they match what they hold and the method names they sit beside.

The parameter named context shadows the field this.context inside onAttach. The existing assignment already qualifies the field with this, so the meaning stays the same. The remaining uses in onAttach are meant to refer to the parameter, and a name-only change keeps them pointing there. I'm leaving the empty instanceof block alone, because this is a rename only. Callers of disablePlayViewWhenOn pass arguments by position, so they need no edits. No behaviour changes, so there is nothing new to test beyond confirming the code still compiles. The same kind of rename is going into other classes at the same time.